The wish-list item binding keeps its view model in a field whose name probably no longer matches what its base class, PlaceItemBinding, declares. So setVariable, executeBindings and the click handler may not compile or may not share one field. They should all use the base class's field, as the sibling bindings are being aligned to theirs.

Today WishListItemBinding stores the variable for id 46 in mViewModel, sets dirty bit 0x8, and reads mViewModel back in executeBindings and onItemClick. The other bindings are being aligned with the fields their base classes hold. For example, SliderLayoutBinding's mViewModel becomes Object and it gains mLifecycleOwner. The field PlaceItemBinding declares is probably named viewModel, so references to mViewModel here likely point at nothing or at the wrong member. I need to confirm that in PlaceItemBinding. I'm renaming the references instead of adding a field locally, because a subclass copy would shadow the base field and split the state.

Every access has to move together: the assignment in setVariable, the cast in executeBindings, and the read in onItemClick. In onItemClick the local variable is also called viewModel. With that name, a bare reference in its own initializer resolves to the local, not the field, so that line needs a close look before it builds.

A test should check that setVariable(46, model) returns true and marks the binding dirty. It should check that executeBindings then picks up changeFiltersAvailable. A click should start nothing while the flag is false or the model is null.